The keyboard's row builders and panel callbacks are written against project-local callback and unit types (ResultCallback with buildRow, Action, UnitValue, NameValuePair). Their callers expect the standard Kotlin function types. Because of this mismatch, the draft and keyboard classes don't interoperate cleanly and don't compile together. The row-building code should plug straight into Kotlin lambdas, and the key rows it produces should stay the same.

KeyRowBuilder currently implements a ResultCallback interface whose single method, buildRow(Object), receives a KeyRow. It switches on kind: case 0 assembles the function row, ending with the enter key created with flags 4. The default case adds one letter key per character of text. Both branches return UnitValue.INSTANCE. The surrounding classes (SpacedRowBuilder, PanelActions, CommitTask, DraftTask and the draft-package ResultCallback) are moving to Function1 and Function0 with invoke. A builder still exposing buildRow would no longer satisfy whatever passes these builders to KeyRow-building code, which probably expects a Function1.

The smallest consistent fix is to implement kotlin.jvm.functions.Function1, rename buildRow to invoke, and return kotlin.Unit.INSTANCE. I'll do that rather than keep an adapter around the old interface, since every sibling class is being converted the same way. The body stays untouched, so key order, weights and flags don't change. The raw Function1 keeps the Object parameter and the cast to KeyRow. I still need to check any remaining callers of buildRow or UnitValue elsewhere. A test should invoke both kinds on a fresh KeyRow and check that the keys match the current output and that the result is Unit.INSTANCE.